On the account reset screen, the SMS verification countdown keeps running after the user closes the screen. When sending the code fails, the button goes back to "获取验证码" but its text color is not restored. The timer should stop when the screen closes, and a failed send should leave the button looking as it did before.

The failure branch shows the "验证码发送失败！" toast, calls timeCount.cancel(), resets the button text to "获取验证码", makes it clickable again and sets a white background. It never resets the text color. The countdown probably changes that color while it ticks, so after a failed send the button keeps the ticking color on a white background. I restore it to R.color.actionbar_bg_color, which I take to be the normal idle color. The tick and finish callbacks still need a look to confirm that.

The activity also has no onDestroy. Once the user leaves, timeCount keeps ticking and updating views on a dead screen. I override onDestroy, call super, then call timeCount.cancel(). Cancelling a CountDownTimer that is not running should be harmless. I still need to check that timeCount is always created before the activity can be destroyed, or a null guard is needed. A test should finish the activity mid-countdown and confirm no more ticks arrive, and should check the button's color after a failed send.